The item-building code in SharePopupWindow names its two padding values `padding` and `padding2`. Nothing in the names says which layout each belongs to, so readers depend on a comment. The names should state which value is the center spacing and which is the bottom spacing, with behavior left exactly as it is.

When building each share item's TextView, the method reads R.dimen.x71 into `padding` and R.dimen.x30 into `padding2`. It then applies one of them as horizontal padding depending on `centerLayout`. A comment above says the center layout uses the wide padding and the bottom layout the narrower one. The names themselves carry none of that, and a numeric suffix invites mixing them up the next time someone edits the branch.

I'll rename them to `centerPadding` and `bottomPadding` so each name matches the branch that uses it. Both are locals, so the only other references are the two `setPadding` calls in the if/else. Nothing outside the method is affected. I'm leaving the dimension lookups, `imageSize`, and the branch condition untouched, so rendering stays identical. A layout test asserting the horizontal padding for center and bottom items would confirm no swap slipped in.